The SettingCore service is still registered to its old implementation class. The settings it covers are push notification switches, syncing push status and clearing the cache. It should now be backed by the new client implementation, so that every lookup of SettingCore through the core registry gets that implementation instead.

In its startup registration block, CoreManager checks CoreManager2.isCoreRegistered(SettingCore.class). If nothing is registered yet, it binds SettingCore to SettingCoreImpl. The SettingCore interface declares init, clearCache, the push status and push switch getters and setters, isAppPushSwitchChanged, setAppPushState, syncPushStatus and requestUserSetting. The implementation is now SettingClientImpl in the same package, so the registration and the import have to point there. The minimal fix is to swap the class in the registerCore call and in the import, and keep the guard as it is. That way anything that registers SettingCore earlier still wins.

I still need to confirm that SettingClientImpl implements SettingCore and can be built the way registerCore expects. I also need to check whether anything else still refers to SettingCoreImpl, and whether that class should be deleted. A test should confirm that CoreManager2.getCore(SettingCore.class) returns a SettingClientImpl after startup. It should also confirm that an existing registration is left alone.